The cart-item cancel click handler calls the HTTP client through short, unclear names (`f.y`, `f.d_2`, `a(...)`) that nobody can read or check. It should use the real OkHttp request and call types and methods, like the rest of the activities are being brought to, so the code is readable and consistent.

Today the listener reads `activity.cartItems.get(position).getId()` at click time and builds a delete request to `paymentCartUrl + "?cartId=" + cartId`. It stores the result as an `f.y`, gets an `f.d_2` from `activity.httpClient.a(request)` and hands a `DeleteCartCallback` to `okrequest.a(callback)`. Those names hide what the code does. It is plainly an OkHttp `Request`, a `Call` from `newCall`, and an asynchronous `enqueue`. The other activities are moving to `okhttp3.Request`, `okhttp3.Call`, `newCall` and `enqueue` the same way, so I match that here.

I use fully qualified `okhttp3.Request` and `okhttp3.Call` in this method rather than adding imports. Either works, and this keeps the edit local. Behaviour should not change: the URL, the cart id lookup and the callback stay the same. `activity.deleteRequest` probably needs to return `okhttp3.Request`, and `httpClient` needs to be an `OkHttpClient`; I still need to check both. `DeleteCartCallback` also needs to implement `okhttp3.Callback`. A test should check that clicking a cart item sends a DELETE to the expected `?cartId=` URL and that the callback runs.